The settings screen test only calls performClick on a list row. That skips real touch dispatch, so it cannot catch the list taking taps while a page sits over it. I want the test to tap rows the way a finger would, through the activity's window. It should check that opening a page hides the list, that back brings the list back, and that tapping another row opens its page.

Today the test data helper has builders for a clean database and a saved playlist, plus a way to tap popup options. Nothing in it sends a real touch. SettingsTest reaches into the adapter and calls performClick on a bound row. That proves the click listener works, but not that the row is actually on screen and gets the touch. So the bug of the settings list staying visible and catching taps under an open page goes unnoticed. I'll add a static touch(Activity, View) helper next to the popup one. It idles the main looper so layout is done, reads the view's position with getLocationInWindow, and aims at the view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, through activity.dispatchTouchEvent, so hit testing and visibility both count, and idles the looper again afterwards.

Going through the activity rather than calling view.dispatchTouchEvent is the point: a GONE or covered view must not get the event. Alongside this, SettingsFragmentActivity needs to hide recycler_settings while a back-stack entry or req_tag page is shown. The test should tap row 1 and see recycler_language shown and the list hidden. It should press back and wait for the list to show again, then tap row 0 to reach the consent switch.